Several names in the quiz canvas say something other than what they hold, which makes the code harder to read and easy to misread. The method that draws the splash screen is called a banner painter. The menu loop keeps the newly pressed keys in a variable named like a temporary handle. Text widths in the debug overlay are named "screensize", the bold-line offset carries a capitalised start-position name, and an answer's pixel width is named like a language length. The achievement bit tables in the record class have similarly vague names. These should be renamed to say what they are, with no change in behaviour.

In the canvas's paint dispatch, state 6 is commented as the splash screen state, but it calls paintBanner. That method's own doc says it renders the splash screen image and the text at the bottom, and it starts by clearing the screen to white. "Banner" suggests a strip across the top, not a full-screen splash, so I want it named paintSplash to match both the state comment and the doc. The test splashFooterStandsInTheMiddle calls this method directly, so it has to follow the rename in the same step or it stops compiling. I should also search the whole project for any other callers of paintBanner.

In runMenu, the result of getNewKeys is stored in tmpHandle. It is not a handle. It is a bitmask of newly pressed keys, tested against 1 (up), 8 (down), 2 and 4 (side actions for flagged items), 16 (select) and 32 (back, which ends the do-while). Calling it keys makes every one of those checks read directly. It is declared at the top of the method because the loop condition reads it after the body, so the declaration stays where it is and only the name changes.

The debug overlay in the question painter has two blocks that each declare an int screensize. The value is actually the pixel width of tmpStr from substringWidth, and it is used to right-align the text. One of those blocks even prints the screen resolution, so the name invites confusion. I'll call both textWidth. Each lives in its own if-block, so the duplicate declaration is fine.

In the question text loop, LineStartPosY starts at 0 and is set to boldLineHeight minus lineHeight when the first line is drawn bold after an answer. Every later line then shifts down by that amount. It is an offset caused by the bold line, not a start position, and it breaks the lower-camel convention. boldOffsetY describes it. In the answer-width check, lang_len is the stringWidth of an answer, compared with answerBoxWidth plus textIndent against screenWidth minus 2. answerWidth fits better. All of these are local, so nothing outside the method depends on them.

The record class goes with this. levelBits and bonusBits are documented as the bits set when a category gets a record and a gold record, and they are used in the switch for types 1 and 32. recordBits and goldBits match those docs. Both arrays are package-visible, so I still need to check for other readers before renaming.

An alternative would be to add comments and leave the old names, but the comments already exist and contradict the names, so renaming is the honest fix. Every rename here is mechanical. The arithmetic, the key masks, the return codes, the colours and the bit values all stay identical. The existing splash test should keep passing once it calls the new method name, and a full compile will catch any caller I miss. No new behavioural test is needed, though the splash-footer centring test is worth running.